The Thrift-generated response and model classes, such as GetRenteLixResponse, do not compile against the real Apache Thrift library. They import from bare packages like metadata, protocol and scheme instead of the org.apache.thrift namespaces. They also declare themselves as plain TBase implementations even though their _Fields enums are not recognized Thrift field identifiers. The task is to bring these classes in line with the Thrift runtime and the project's shared struct contract, so that they build and can be handled generically by Thrift-aware code. This matters because the whole networking model layer depends on these classes compiling and serializing correctly.

Right now GetRenteLixResponse imports FieldMetaData, ListMetaData and StructMetaData from a top-level metadata package. It takes TField, TList, TProtocol and the other protocol types from a bare protocol package, and the scheme classes from a bare scheme package. Yet it pulls TBase, TBaseHelper and TException from org.apache.thrift. That mix cannot resolve against the Thrift jar. Those packages actually live under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme, so I point every one of those imports at the real packages.

The second problem is the type contract. The class implements TBase<GetRenteLixResponse, GetRenteLixResponse._Fields>, but its _Fields enum implements nothing, so it is probably not a TFieldIdEnum. Thrift's generic machinery, including TBase's type bound and the metadata maps keyed by field enum, expects that interface. I make _Fields implement org.apache.thrift.TFieldIdEnum. The interface requires getThriftFieldId(), so I add it returning the existing _thriftId. getFieldName() already exists and returns _fieldName.

I also switch the class to implement ThriftStruct instead of TBase, keeping the same type parameters. The sibling classes (Badge, BadgeGroup, GetFollowRequestsResponse) are getting the same treatment, so ThriftStruct is probably the project's shared interface over TBase. I still need to check that it exists in the package these classes can see and that its bounds accept _Fields as a TFieldIdEnum.

A few things need care. The explicit TBase import stays, so I should confirm it is still used or at least harmless. Other generated files use a meta_data package rather than metadata, and some import TType or FieldValueMetaData, so each file's imports need individual mapping rather than one blanket rule. A test should check three things. It should build the struct and confirm FILTER_PACKS.getThriftFieldId() returns 1 and getFieldName() returns "renteLix". It should round-trip a populated renteLix list through both the standard and tuple schemes. And it should check that the class is assignable to ThriftStruct.